The creation and palette pages need to send or share several selected papers at once, but the general share entry point only understands a content type and plain strings. When a caller passes a list of papers, it is silently ignored and a single-item share is built from whatever strings are present. Passing a list of papers should share those papers together. Boolean values passed alongside it should decide, in order, which destinations are offered: a class, friends, users of other institutions, my courses, the school's content, and music works. Sharing a single item should keep working as it does now.

Right now `share(Activity, Object...)` walks the values and keeps only two kinds. An `eContentType` sets the type, and each `String` goes into `texts`. Any other value is dropped. The texts become title, description, image and link of a `ShareDefault`, which describes exactly one item. So a list of papers from the creation or palette page never reaches the share UI, and the entries those pages want offered have no way in. `ShareDefault` has no room for several items. That means a list needs its own path, not extra fields on the single-item one.

I'll keep the single varargs entry point, since callers already use this loose convention. The loop will also collect a `List` as the papers and each `Boolean` into a flags list. If a list is present, I'll branch to a private helper and return, so any strings passed with it are ignored. The helper turns each element into a `ShareParamter` from the `Paper`'s `contentId`, `title` and `contentType`, and builds a `ShareContent2` with the type. It then enables entries from the flags in caller order. Index 0 enables the course group. Index 1 or 2 calls `shareToFriends` with both values, because one call covers friends and other-institution users. Indexes 3, 4 and 5 enable the work-items list, the school courseware list and work items. This needs the `Paper` import. I'm assuming the `ShareContent2` methods and the `ShareParamter` constructor exist with these shapes, but I should still check them.

Edge cases. If fewer than six flags are passed, the missing ones stay false, and any extra flags are ignored. The type may be null when the caller passes none. An empty list still goes down the list path and shares nothing item-wise. A list holding something other than `Paper` would throw on the cast; callers are expected to pass papers. Tests should check each flag position maps to its entry, and that two flags at once behave correctly. They should check that short flag lists default to off, and that strings are ignored when a list is present. They should also confirm that string-only calls still produce the same `ShareDefault`.